In LoginInteractor, the StatusReporter dependency is named `analytics`. That name is misleading, because it reports the auth/exclusion state and does not record analytics. Constructor parameters across the login flow should be named after what they actually are, so readers don't misjudge what each call does.

The constructor takes a StatusReporter but stores it as `analytics`. The only use I see is `analytics.report(ExclusionReason.NONE)`. According to the comment there, that call reports the auth state and drops the signed-out state's in-flight requests before the session opens. Reading `analytics.report` next to `sessionManager.updateSession` invites someone to treat it as optional telemetry and move or remove it. In that case the ordering the comment depends on would silently break. Renaming the field to `statusReporter` makes the call site match its type and its role.

This is a pure rename of a private constructor property. The type, the call and its position before `updateSession` all stay the same. Callers that pass arguments by name, if any, will still need to be updated, probably in DI or test setup. The same cleanup is going on in FitToPlayViewModel and in ScreenRouter's `show2`. Behaviour doesn't change, so existing tests covering the report-before-session ordering should pass untouched.